The device-data class keeps the `Application` passed to `onApplicationCreate` and then writes `(Context) application` at nearly every use: in the gaid/imei retries, the Build fields, and the rum, kpi, mbi and base attribute maps. `Application` is already a `Context`, so these casts do nothing. They add noise and suggest a type mismatch that doesn't exist. I'd like the getters to pass the stored application directly, with the comments worded to match. Every value reported, and when it is read or refreshed, should stay exactly as it is today.

Today every getter in this class hands `PZAppData.application` to `PZDevice`, `Utils` or the local `getInstallTime` through an explicit `(Context)` cast. `onApplicationCreate` stores the `Application` it receives straight into that field, and its comment says every getter casts the field to `Context`. I'll confirm the field's declared type, but the assignment and the casts point to `Application`. `Application` is a `Context` subclass, so each cast is a compile-time upcast with no runtime effect. The casts are just clutter, repeated a few dozen times.

There's no bug here, only readability. A reader who sees `(Context) application` everywhere may assume the field is declared as something broader, like `Object`, and that the cast is doing real work. Removing the casts makes it plain that the stored object already is the context. It also keeps the method calls short enough to scan in the long runs of `put` calls. I'll also reword the comment in `onApplicationCreate` so it no longer talks about casting. It should say only that the getters read this field as their `Context`, which is why it must be set first.

I could instead keep a separate `Context` field, or change the field's declared type. Either would touch the public setup path and change what the class holds, which is more than the goal needs. Dropping the casts at each call site leaves the field, the initialisation order and every method signature alone. In `aPFBaseAttrs`, `((Context)application).getPackageName()` inside the null check becomes a plain `application.getPackageName()`. The ternary still guards the null case the same way.

The one real risk is overload resolution. If `PZDevice`, `Utils` or `getInstallTime` has a variant taking `Application` alongside one taking `Context`, removing the cast would quietly pick a different method. I need to check each callee: `getGooglePlayAdId`, `getAndroidIMEI`, the `getBuild*` family, `getDeviceInstallId`, `judgeDeviceLevel`, `isSimulator`, `getNetworkType`, `getScreenResolution`, `getScreenDensity`, `getAvailableMemory`, `getAppVersionName` and `getInstallTime`. Each should have only a `Context` parameter. If so, behaviour is identical. A null `application` is still passed as null, the same as before.

The rest of the logic keeps its timing. gaid and imei are still re-read together while gaid is empty. `device_id`, `sdk_version` and the other first-build entries are still fixed when each map is created. `install_time` is still formatted once, and the screen, memory, IP and player fields are still refreshed on every call. The comment in `aPFBaseAttrs` about "the casts below" still dereferencing a null application describes behaviour that does not change. Only its mention of casts becomes loose wording, so it may deserve a follow-up tweak.

Since the compiled behaviour should be the same, a clean compile is the main check, and it will also catch a field type that is not a `Context`. A test should pin down that the JSON object and the rum, kpi, mbi and base maps have the same keys and values after an initialised `onApplicationCreate` call. It should also check that gaid and imei are still retried together while gaid is empty, and that `app_id` in the base map is the package name when an application is set.